When an alarm fires, failures in its optional extras can crash or misbehave. Examples are a ringtone source that cannot be opened, a player that fails to prepare, or a camera that is busy in another app or missing. The alarm should degrade gracefully instead: no sound, or no torch, but no crash and no further work on a half-set-up player or camera.

In LocalAlarmManager, the setDataSource call swallows its exception and then carries on to configure audio and prepare a player that has no source. The fallback prepare block catches e1 but prints e, the outer exception, and then keeps going as if preparation worked. Both paths leave mMediaPlayer in a bad state for whatever follows. I'll make each failure return early so the sound setup simply stops. I'll also print the right exception in the fallback. The later start or stop code probably needs a look, because mMediaPlayer may now be unprepared after an early return.

Both flashlight methods call Camera.open() unguarded. That call throws a RuntimeException when another app holds the camera. It can also return null on a device without a back camera, and getParameters would then hit a null. I'll wrap the open in a try/catch and add a null check, returning false in either case. That matches the boolean contract the methods already use. A test should cover two cases: Camera.open throwing, and Camera.open returning null. In both, the method should return false without an exception. A test should also check that a bad ringtone Uri leaves the manager usable.